The timed run coroutine no longer matches the image request controller and media manager it works with. Its loading, staleness check, retry decision and cleanup use names that the rest of the media code has moved away from. It should work against the current controller API again, so timed loads still apply only fresh results and retry correctly.

Right now `run()` loads through `ResourceCache.loadResource(task)` and trusts a result only when the guard is alive, `deadline` still equals `guard.generation`, and `guard.requestKey.isRetryable(token, target)` passes. It marks the state active when the target equals `ActiveTarget`, decides retries with `guard.canRetry(e)`, and ends by calling `guard.launchCleanup()`. The controller and listener code now use `request.value`, `refresh()` and `MediaManager`, so these calls need to follow. I'll fetch through `MediaManager.fetchResource`. For staleness I'll check that `guard.request.value === token`, which matches how the listener reads the current request. I'm deliberately using reference identity, so a token that is equal but a different object counts as stale. Active now keys off `NoTarget.none`, retries go through `guard.isRetryable(e)`, and cleanup goes through `guard.refresh()`.

The generation check, the `PendingTarget` retry with `(true, true)`, and the cancellation rethrow stay as they are. Tests should cover four cases. A result from an old generation or a replaced token changes nothing. A pending target schedules a retry. An exception retries only when `isRetryable` says so. The final block clears the active state and calls `refresh()`.